Several error messages are fetched with bare numeric resource IDs passed to getString. Examples are the empty-value error on the weight measurement field and the "can't be empty" error on shopping list item names. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The messages should be looked up by their named string resources.

In LambdaDispatcherMergedCopies there are two lookups that use raw integers. The weight measurement branch calls fragment.getString(2132017260) and passes the result to binding.valueLayout.setError. The EditShoppingListItemFragment branch calls getString(2132017776) only when the name is not valid. Otherwise it passes null, which clears the earlier error. IDs like these are produced at build time, so hardcoding them ties the code to one build's numbering. A rebuild could quietly point them at the wrong text or at nothing. The fix is to refer to R.string.activity_record_weight_error_empty_value and R.string.fragment_shopping_list_item_field_cant_be_empty, which means importing co.torravel.mivemex.R. I'm keeping the control flow exactly as it is, including the null-clears-error behaviour. I don't want to wrap the lookups in a helper, because the aim is readability and stable references, not new logic.

The same pattern shows up in other files, such as ScheduleAppointmentFragment's notifications message and the water intake option labels. Those should move to R.string names in the same pass. A search for other bare 2132… literals is probably worthwhile. A test should check that an empty weight value and an invalid shopping item name each show the expected localized text, and that a valid name clears the error.